When the action router passed to ShoppingBanner changes but its actionsContainer stays the same (or is null), the banner keeps delivering product action signals through a handler that captured the old router. Actions can then go to a stale router. The banner should always dispatch through the current router. The handler's signal type also needs to accept the now-generic ProductActionBase.

Today actionInvokedHandler is remembered with actionRouter as its key, so a new router gives a new lambda. The LaunchedEffect that subscribes it through signalProvider.subscribe is keyed only on actionRouter.actionsContainer, falling back to Unit when that is null. If the router instance changes while the container stays equal or null, the effect does not restart. The subscription then keeps the first lambda, which still calls dispatchAction on the old router. I also need to change the lambda's parameter to ProductActionBase<*>, since the type is now generic and the bare form probably no longer compiles.

I could wrap the handler in rememberUpdatedState so the subscription stays put. But the existing comment says the handler is meant to keep one identity per router. So the cleaner fix is to add actionInvokedHandler as a second effect key, which also restarts the subscription when the router changes. I'll reword the comment to say restarts now follow either key, and keep the note that the Unit fallback is constant. A test should swap in a new router that has the same or a null actionsContainer, emit a signal, and check that only the new router's dispatchAction gets the actionId.